If a user refreshes the wallpaper detail screen and then navigates back before the reply arrives, the late reply still tries to update the list on a fragment that is no longer attached. That can crash or disturb the feed. A reply arriving after leaving should change nothing.

In DetailPaperFragment, the getWallPaper callback first calls getRefreshButton().showPrevious(). Then, if the reply is non-null and has at least one wallpaper, it takes the first entry, stores it in the wallpaper field and rebuilds the list. The callback never checks whether the fragment is still attached. When the user has already gone back, the UI work runs against a detached fragment, which probably means a null or invalid context or activity. The simplest guard is to add isAdded() to the existing condition. A detached fragment then gets the same treatment as an empty reply: the current list and the field stay as they are.

I leave showPrevious() before the guard, so the refresh switcher still returns to its first child either way. I still need to confirm that this call is harmless after detach. The test should refresh, press back before the reply arrives, and execute the pending transactions. It should then wait for the switcher to display child 0 and assert that the feed is not hidden.